Several static fields and members of SdkAllManagerImpl have misleading names. `extraInfo` actually holds the login Session, and `cachedString` holds the token. Callers such as the scan-finish screen, which builds its own ExtraInfo, are confusing to read. The names should say what the fields hold, and behaviour should stay the same.

In ScanFinishActivity, sendLoginInfo builds a local ExtraInfo, sets qrData, and copies bindMobile and userId from `SdkAllManagerImpl.extraInfo` when it is non-null. That static is really the Session that TargetSdkCallback stores after login. A local ExtraInfo and a static Session with the same name is easy to misread. I am renaming the static to `session`, `cachedString` to `tokenId`, and the private `requestDialog`/`shareRequest` to `platformInfoLoader`/`payOrderRequest`. This is a pure rename, so I am not adding a wrapper or accessor. The null check and the fallback branch keep their logic, and apart from switching the field references to `session` I only update the comment to name the new field.

Every reference has to move with it. That means TargetSdkCallback's assignment, checkLatestVersion, release, requestPayOrder, the loader call, ScanQrcodeActivityTest's assertion, and DemoSteps, which clears the static fields by name through reflection. A missed string there would fail only at runtime, so I will probably grep for the old names. The existing test checking that field "c" equals the session userId should keep passing once its assertion names the new field.